The push-notification tests in PushTest leave activities running after each test finishes. Every test builds its activities directly, nothing tears them down, and state leaks into the next test. Activities opened during a test should be finished when it ends, so each test starts clean and the results do not depend on the order the tests run in.

Right now the tap test builds MainActivity with Robolectric.buildActivity(MainActivity.class, tap).setup().get(), and PushTest has no teardown at all. Activities created this way, plus the GadgetActivity reached through next(main, GadgetActivity.class), are never finished, so they outlive the test. TestApp already has prepare() for the fresh-process case, and it probably has, or can be given, a way to start an activity from an intent and to finish everything it started.

So I start MainActivity through TestApp.start(tap) and cast the result, rather than calling buildActivity directly, so the helper knows about it. I add an @After method that calls TestApp.finishAll(). That needs the org.junit.After import. I still need to check that finishAll also reaches activities the app launches on its own, like the GadgetActivity. If it does not, the leak stays for those. The existing assertions about "Training reminder" and the container texts stay as they are. What the tests should show is that running them in any order gives the same result.